The album list screen has helpers named as if they start and dismiss a progress dialog. In fact they start a background load and signal the handler when it is done, so the names mislead readers. There is also a leftover no-op child-count call after the albums are laid out. The code should say what it does.

In AlbumList, startProgressDialog only creates a Thread on this and starts it. dismissProgressDialog only sends empty message 999 to mo_Handler, and run() calls it after loadData(). Neither touches a dialog, so the names describe behaviour the class doesn't have. I'll rename them to startLoad and finishLoad and update the two call sites: the one in the setup path after registerCallbacks(), and the one at the end of run(). Both methods are protected, so a subclass or other caller might use the old names. That still needs a look before I rename.

After the layout loop, oMain_Layout.getChildCount() is called and its result is discarded. It has no effect, so I'll drop it. AlbumDetail has the same dead call on oPhotos_Layout, and I'll remove that one too. Behaviour shouldn't change: the load still runs off the UI thread and the handler still gets 999. A test can check that the album list still fills in after loading.